The artist search screen misbehaves after it has been shown more than once. The fragment is cached and its view gets rebuilt, and each rebuild seems to stack up another search-text listener. One keystroke then fires several searches. The broadcast receivers for language changes and the clear button are never released when the fragment goes away. When the saved search text has surrounding spaces, restoring it can place the cursor wrongly or crash. The no-internet state can also be updated from off the main thread. All four should be fixed so that repeated visits behave like the first one.

Right now the setup code attaches a fresh anonymous TextWatcher to edtSearchField with addTextChangedListener every time it runs. If the field instance survives across view rebuilds, the listeners pile up. The instance is handed out from a cache in ourInstance, so that is probably what happens. Each stacked watcher runs its own search logic, so one edit triggers duplicate requests and duplicate UI updates. I'll keep a reference to the watcher in a field, searchWatcher. Before creating a new one, I remove the previous one. That is more direct than trying to guess whether a watcher is already attached, and it costs nothing on the first run, when the field is null.

The two LocalBroadcastManager receivers, languageChangeAction and clearButtonAction, are registered at creation with nothing to undo them. I'll add an onDestroy that unregisters both before calling super. Pairing it with onDestroy, rather than an earlier lifecycle callback, matches where they are registered and keeps them active for the fragment's whole life. I should still check that mContext is valid at that point.

Restoring lastSearchedText sets the field to the trimmed string. It then calls setSelection with the untrimmed length. With trailing or leading whitespace that index runs past the end of the text and can throw. Using the trimmed length fixes it.

In the branch with no network, artistComponent and tvNoSongsAvailable are toggled and the internet popup is shown directly. That method is probably reachable from a network or background callback, so I'll wrap that work in getActivity().runOnUiThread. The existing null checks stay outside the Runnable. A fragment that detaches between posting and running could still be an edge case worth a look. Tests should pin four things. One edit after re-entering the screen fires exactly one search. The receivers stop receiving once the fragment is destroyed. Restoring text like "abc " does not crash and puts the cursor at the end. The offline path touches views only on the main thread.